The dua screen's tests check that tapping a category opens a pager on its first dua, but two behaviours are never pinned down. One is that looking up a layout by name resolves to the app's own resource. The other is that letting go of a drag on the last dua wraps the pager back to the first. Either could break without any test failing.

Today the category test opens category 0 and checks the current item, page count and the texts of the first page. The later pick test moves to item 1 and checks its title and that the fojilot view is hidden. Nothing calls `getResourceID` on the activity, though the pager's pages depend on name-based lookups. I will assert that `getResourceID("layout", "dua_pager_layout", 0)` returns `R.layout.dua_pager_layout`. The role of the trailing 0 is unclear to me, but I expect it selects the app's package. Checking against the real constant catches a lookup that goes to the wrong package or comes back as 0.

For the wrap, I will use `beginFakeDrag` and `endFakeDrag` while the pager sits on item 1, the last dua in the list the test picked. I then idle the main looper and expect item 0. The edge case is the opposite one: a drag released without moving on an ordinary pager must not jump. The section screens test should pin that down by asserting the position is unchanged after the same fake drag, so the wrap only triggers on the dua pager.